When a layout is saved while the starting channel number field holds something that is not an integer, such as an empty box or stray text, the save stops with an error partway through. Saving should still finish, and the bad channel number should simply be left out.

In LayoutsGUI's save path, the layout is filled from the form fields one after another. The m3u file name and the EPG file name are set, then the cloud folder text is read, and then Integer.parseInt is called on startingChannelNumber's text. A blank or non-numeric entry throws NumberFormatException there. The setters after it, for XC enabled, M3U enabled, prefer gzipped EPG and the rest, never run, and whatever comes after in that block is probably skipped too.

I'll wrap only that one parse in a try/catch for NumberFormatException and do nothing in the catch. The layout then keeps whatever starting channel number it already had, and everything else is still applied. I could show a validation dialog or use a formatted numeric field instead, but that is more work than this bug needs, and it would still need a look at how other fields handle input. A test should enter an empty value and an alphabetic value, save, and check that the later flags such as xcEnabled are still stored and the earlier channel number is kept.